The add/edit topic screen no longer builds against the current platform view-data API. The icon calls for the lookup-field dropdown arrow and the more, draft and send actions still pass their drawables under a parameter name that setImageData no longer uses. The topics filter screen has the same stale names for its arrow and tick icons and its accessibility text. Both screens should compile again and show the same icons and accessibility labels as before.

In AddEditTopicBinder, each icon-bearing view hands its drawable to setImageData as a named argument called `img`. This covers the down arrow on "LookUp" field types and the "zpdraft" and "zpsend" actions. The more-options view (`moreOption`) does the same. The image-data API on ZPlatformViewData now names that parameter `placeHolderIcon`, so every one of these named calls fails. I switch each call to `placeHolderIcon` and keep the same drawable from deskCommonUtil.getDrawable. Only the argument name changes. Hide flags, setData on send, and the accessibility data stay as they are.

I could call setImageData positionally instead of by name. I keep named arguments because the API probably takes more than one image-related parameter, and naming the placeholder makes the intent clear and guards against the order changing. I also check that this file has no other stale named arguments. Its setBasicAccessibilityData calls already use `contentDescription` and `accessibilityStatus`, so they can stay.

TopicsFilterBinder has the same problem under different old names. Its up/down arrows and the "zpTickIcon" select tick use `iconRes`, which becomes `placeHolderIcon`. Its tick's `accessibilityText` becomes `contentDescription`, matching what AddEditTopicBinder already uses. Other binders probably still use the old names, and a project-wide search for `img =` and `iconRes =` is worth doing. A compile of the module is the main check. A UI check should confirm the arrow toggles with isHide and the tick still reads as "selected" to a screen reader.